Reading text from the web and from Pocket goes wrong in several ways. Pages whose charset is not UTF-8 come out garbled. A page that does not start with a title loses its first paragraph. Reopening a page resumes at the wrong place once reading has moved past its first page. If a second address is opened while a slower one is still loading, the older load can still replace the text. Progress goes wrong on very large pages. The Pocket login never returns to the app. All of this should work. The Pocket server address should also be configurable, so the whole flow can be tested against a local server.

The Pocket endpoints are hard-coded static constants built on the real host, and the `/v3/get` call in the list task repeats that host as a literal. As a result, no test can run the OAuth flow or fetch a list without reaching the real service. I want one base address, read from the system property `speedreading.pocket.url`, that falls back to the real host. I am making the fields instance finals rather than statics so the property is read when the object is built. A static would be fixed at class load, and a test that sets the property just before it creates the activity might get there too late. I also need to replace the `pocketappYOURAPPID` placeholder in both `redirect_uri` values with a concrete scheme, `pocketapp27487`. Otherwise the redirect after authorizing cannot come back to the app. I still need to confirm that this scheme matches the intent filter that `intentHandling` relies on.

For the web loader, `onPreExecute` cancels `currentlyRunning` but never stores itself there. The field therefore never points at a live task, and a second load never stops the first. I will set `currentlyRunning = this` after the cancel. That alone does not cover the whole case: `doInBackground` writes shared fields such as `pageParaMapping`, so a cancelled task that finishes its download could still overwrite them. It must bail out on `isCancelled()` at the same point where it rejects empty results, which is before `pageParaMapping` is touched. That way the text the reader already had stays in place.

The title check calls `matcher.find()` once. When that first match is not a title, the match is consumed, and the paragraph loop starts at the second match. Resetting the matcher in the else branch lets the loop see the first element again. The progress report computes `matcher.start() * 10000 / size` in int arithmetic, which overflows once the offset passes about 214,000 characters and produces negative or wrapped values. Doing the multiplication in long and casting the quotient back keeps it in range.

Resuming reads `address + "Para"` as if it were an absolute paragraph index. The comment I am adding reflects my understanding that `savePreferences` stores the paragraph relative to its page, alongside a `Page` key. I should double-check that in `savePreferences`. If so, the absolute index is the page's start offset in `tempPage` plus the stored value. I will guard `page < tempPage.size()` and fall back to 0, in case the page shrank since it was saved.

The charset comes from `getContentEncoding()`, but that returns the Content-Encoding header, which names compression such as gzip, not a character set. It is usually null, so everything was decoded as UTF-8. I will take the charset from `getContentType()` with a case-insensitive match on `charset=`, allowing an optional quote. I wrap the header in `String.valueOf` so that a missing header simply fails to match and the code still defaults to UTF-8. Checking HTML meta tags would be more thorough, but the header is what the existing variable was meant to hold.

Tests should use a loopback HTTP server that controls the Content-Type and the delay, plus a helper that plays the browser by fetching the authorize page and turning its Location redirect into the intent the app receives. They should pin down the following: an ISO-8859-1 page shows accented words correctly; a page without a title still shows its first paragraph; a slow first load that is overtaken by a second leaves the second text showing; a page reopened after reading into a later page resumes there; and the Pocket login, pointed at a local server through the property, completes and lists articles.